The app lock main screen's list code does not hold together. Its presenter overrides methods that its selection contract does not declare. It calls view methods under names that differ from the ones the list fragment and the background tasks use. Its listener for the unlocked-apps load is an empty object the load task cannot get the presenter from. As a result the screen cannot be built. I want the presenter, its view contract and its callers to agree, so the screen loads the locked apps, then appends the unlocked ones, shows the lock switch state and shows or clears the header.

Today AppLockAppListPresenter is typed on ScanListView and implements CleanSelectionView. That interface declares showSelection, showSection and clearSelection, yet the presenter marks handleResult, lockApps and loadUnlockedApps with @Override. None of those exist on the interface. The fragment already calls presenterHolder.get().loadLockStatus(), which the interface does not declare either. On the view side the presenter calls setLockEnabled and setDialog. The status task and the unlocked-apps task push results through showLockedApps, showUnlockedApps and showHeader. So nobody agrees on one set of names, and this is what breaks the build.

I am settling both contracts on what the screen actually does. CleanSelectionView becomes the presenter contract, with selectApps, onHeaderClick and loadLockStatus, and the presenter renames its overrides to match. The view side becomes a dedicated AppLockListView in the lockview package, with showAppList, appendAppList, showLockEnabled and setHeaderItem. The presenter is then typed on that view, and the fragment implements it. I am not adding the missing methods to ScanListView. That name belongs to the scan feature, and this screen's header and locked/unlocked split don't fit it. Whether anything else still uses ScanListView needs a look. ScanSelectionView and AddAppLockPresenter get the same treatment on their side. The interface keeps a raw HashSet, so the presenter's selectApps takes a raw HashSet too. An override taking HashSet<String> against a raw interface method is a name clash, not an override.

The second problem is the callback into the presenter. taskListener is an empty anonymous AppListPresenterRef. UnlockedAppsLoadTask casts its ref to an AppLockAppListPresenter$TaskCallback type and reads a this$0 field, which source code cannot name. I am replacing the anonymous class with a public static nested TaskCallback. It implements the same interface and holds a public final presenter field. The task can then cast to AppLockAppListPresenter.TaskCallback, read presenter.view and call appendAppList. InitAppLockPresenter gets the same shape for its installed-apps task. AppLockStatusTask is changed to hold a MultiPurposeListener and read the presenter from its data. That works because the presenter already builds that listener. The unlocked-apps task's ref type is its own interface, though, so a small named implementation fits better than forcing it through the multi-purpose listener.

The behaviour should stay as it is. onStart still returns early with no view. It still reads lock_enabled from the "app_lock" preferences in mode 0, treating missing preferences or a missing key as disabled, and passes that to showLockEnabled. It then loads the locked apps and registers with EventBus only when not already registered. The header handler still clears the header for every result, including null and unknown types. The lock-state event still updates the switch and clears the header only when the lock is turned on. Every entry point keeps its null-view guard.

Beyond the files named above, the fragment's loop now marks loaded records as locked rather than selected. That depends on AlertImageKey having that field, which still needs checking. Any other implementers of the old interfaces need a look too.

A test should pin down several things. onStart passes false to showLockEnabled when the key is absent, and a repeated onStart registers with EventBus once. onHeaderClick(null) calls setHeaderItem(null). A LockStateEvent with enabled true calls showLockEnabled(true) and then setHeaderItem(null), while enabled false never touches the header. UnlockedAppsLoadTask's onPostExecute with a TaskCallback appends the list to the presenter's view and does nothing when the view is null.